Several helpers in this utility class fail on ordinary input. The full date pattern misreads hours, so noon comes back as midnight. A failed file copy ends the whole JVM with exit status 0. Percent-decoding only works for three-byte UTF-8 characters. Encoding throws on control bytes such as a newline. An unclosed "${" makes the placeholder scan throw. The shared hex buffer can mix up concurrent calls. Some streams stay open when reads fail. Each helper should return correct results, report failures to the caller as AppException, and release its files.

The date parser tries "yyyy-MM-dd hh:mm:ss" first. hh is the 12-hour field, and with no AM/PM marker in the input, "12:30:00" probably parses as 00:30. The strings this class handles are 24-hour timestamps, so the pattern should use HH. The fallback to the date-only pattern and the null result when both patterns fail stay as they are.

copy2 catches any exception, prints the stack trace and calls System.exit(0). A utility should never kill the process, and status 0 even reports success. copyDir2 already declares AppException, so copy2 should declare it as well and wrap the cause. Adding a checked exception means every caller of copy2 has to handle or declare it. copyDir2 probably calls it, and the other call sites still need a look. bytes2HEX writes to the static field buffer, so two threads calling it can interleave their output. A local StringBuffer fixes that. I am leaving the field declared for now, because other methods may still use it.

The placeholder scan sizes its array at length/3, which is sound because each "${}" takes at least three characters. When a "${" has no closing "}", indexOf returns -1 and substring(i1+2, -1) throws. Stopping the scan at that point keeps every placeholder found so far, which is more useful than failing the whole call. The reader/writer method closes its streams only on the success path, so I am moving the close into a finally block and ignoring errors from close itself, which keeps the AppException that is already thrown. getBytesFromFile has the same leak: the "too large" and short-read exceptions skip is.close(). Wrapping the body in try/finally fixes it without changing what the method returns or throws.

For encoding, Integer.toHexString(b[i]) sign-extends negative bytes, and taking the last two digits happens to work for them. For bytes 0x00 to 0x0F, though, the result is a single digit, so substring(length-2) gets -1 and throws on a newline or tab. OR-ing the unsigned byte with 0x100 always gives three digits, so the last two are correct and lower case. This also keeps the current output for every byte that already worked.

Ascii2String is the harder part. Today it loops while any "%" remains, always cuts 8 characters after it, and decodes exactly three bytes. ASCII escapes, two-byte and four-byte characters all mis-slice or throw. It also rescans from the start, so a decoded "%" (from %25) would be treated as an escape again. I am changing it to find the next "%" from a moving offset and extend over the whole run of consecutive %XX groups. That run is decoded as one UTF-8 byte array, which handles characters of any byte length, and the offset moves past the decoded text so it is never scanned again. Decoding a whole run at once is better than decoding one group at a time, because a multi-byte character must be decoded with all its bytes together. The byte count comes out as (length+1)/3, because the slice excludes the leading "%". A truncated escape at the very end of the string still throws, and invalid UTF-8 bytes become replacement characters.

Tests should check the following. "2020-01-01 12:30:00" parses to 12:30. A failing copy2 throws AppException instead of exiting. "${a}${b" yields just "a". A newline encodes to "%0a". ASCII, two-, three- and four-byte text round-trip through encoding and decoding. "%25" decodes to a single "%" that is not decoded again.